After sign-in, API calls are supposed to go to the user's own API host. Today they are rerouted using the wrong user field, so they never reach it. When the user's API URL uses a different scheme or a non-default port, that is lost as well. Calls should land on exactly the user's API address.

In ApiInterceptor, the redirect target is built from userInfo.tokenType. That field holds a token type, not a URL, so toHttpUrlOrNull probably returns null and the request stays on the base host. The user's API address lives in webUrlApi. The user-info mapping fills it from the remote webUrlApi, and the local source now returns null user info when webUrlApi is empty. Even with a valid URL, the builder copies only the host and the path segments. A target like an http stub on 127.0.0.1:8080 would still be sent with the original scheme and port. I will read webUrlApi and copy its scheme, host and port onto the request. The path handling stays as it is: the old segments are dropped, the target's non-blank segments come first, then the original segments.

There are two ways to do this. One is to copy the remaining parts one by one. The other is to rebuild the URL from anotherUrl and append the segments. I'll keep the existing builder and add the scheme and port, because it leaves the query string and other parts of the request alone. anotherUrl.port already returns the scheme's default when no port is given, so default ports need no special case. A blank webUrlApi keeps the request unchanged.

A test should sign in with a webUrlApi carrying an http scheme, an explicit port and a path prefix. It should then assert the final URL's scheme, host, port and segment order, and that the query string is kept.